The local variable holding the database file name is called `temp11` in AutoStart and in the other classes that open the same external-storage database. The name says nothing about what it holds, so readers have to trace it back to `R.string.dbName` + ".db" every time. Give it a descriptive name everywhere it appears, with no change in behavior.

In AutoStart, the code builds `dbDir` from external storage plus `R.string.folderName`, then stores `getResources().getString(R.string.dbName) + ".db"` in a local called `temp11`. That value is used twice: for the `File` existence check, which only logs, and for the path passed to `openOrCreateDatabase`. The name `temp11` hides that this is the database file name. The same pattern appears in YogaList (two places), Sessions, AlarmReceiver, and a fragment that queries Sessions with CatID=2. Renaming the variable in only one class would leave the codebase inconsistent.

I am choosing `dbFileName` because it pairs naturally with the existing `dbDir`. I am not extracting a shared helper for building the path. That would be a larger structural change, and the open modes already differ between call sites: 0, OPEN_READWRITE and MODE_PRIVATE. Each use of the variable has to be updated in its own scope, including places where it is declared alongside `dbDir`. Behavior does not change, including the existing open-or-create-empty fallback. Compiling is the main check, and a smoke test should confirm that the lists still load from the same path.